Skeletons killed with the sword always drop a single extra item instead of the random one-to-three the code intends. The bonus-experience drop likewise gives one item whatever the bonus is. Drop amounts should follow the computed counts, including dropping nothing for bonuses below 10.

In both places the code passes the computed amount as the second argument to m_20000_. That argument probably isn't a stack size at all but a vertical spawn offset. So the AbstractSkeleton branch always spawns one item, just raised by one to three blocks, and the bonusExp branch spawns one item at a height of bonusExp / 10. That contradicts the comment saying a bonus below 10 drops nothing. The separate single-item m_20000_ calls with 1 already produce one item, so I can leave them alone.

The fix is to build an ItemStack with the intended count and spawn it through m_19983_. That keeps the calls that drop a fixed single item unchanged. For a bonus between 1 and 9 the stack count becomes 0. I still need to check that spawning an empty stack produces no entity and doesn't fail. ItemStack also needs to be imported. A test should check that skeletons drop one to three items, and that a bonus of 11 drops exactly one item while a bonus of 5 drops none.